Opening an HTTP connection with the app's standard connect and read timeouts is written out by hand in more than one place: the XML GET client and the installer download manager each build their own HttpURLConnection. These copies can drift apart. I want a single shared way to open a connection with those timeouts, used by both places, with no change in behaviour.

Today HttpXmlClient.get casts new URL(url).openConnection() to HttpURLConnection and sets Constant.CONN_TIME_OUT and Constant.READ_TIME_OUT itself. DownloadSingleFileManager repeats the same three lines before it checks for HTTP_OK. If either timeout policy changes, both sites have to be edited. I'm pulling that setup into a public static open(String url) on HttpXmlClient. It returns the configured connection and throws IOException, so each caller keeps its own try/finally, response-code check and disconnect. I prefer this to a larger download helper because the two callers use the response differently: one reads a string and returns null on failure, the other writes a file and returns false.

The download manager then no longer needs its java.net.URL import, and it needs an import of HttpXmlClient. I'm also folding the duplicated getJson/fillResult blocks in LoadDataManager into a private getResult. Tests should still show that a non-OK response gives null from get and false from the download. They should also show that the timeouts come from the constants.